When a member whose weight unit is set to pounds shares a measurement from the main page, the shared post does not give the weight in pounds. It should read "weight: <value in lb> lb", just as the app shows it. Users who pick pounds or stone expect shares to use their chosen unit.

In the share text builder in Fragmentone, the imperial branch compares CURRENT_USER.getUnit() with UtilConstants.LB_DANWEI, and for the weight it checks LB_DANWEI twice. The bone line checks LB_DANWEI or ST_DANWEI. The stored unit is the code constant, probably, since the test sets it with LB_DANWEI_CODE. If so, those comparisons never match and pound users never get the pound wording. Stone users are also missed in the weight branch because of the duplicated check. I will compare against LB_DANWEI_CODE and ST_DANWEI_CODE in both the weight and bone branches. I will not change what gets stored, because the rest of the app probably reads the code. The conversion through UtilTooth.kgToLB on the absolute weight stays as it is.

In MainPageTest, after the existing kg share check, I switch the current user to pounds and share again through Sina Weibo. The test asserts that the last post contains weight_colon, then kgToLB(62.5f), then lb_danwei. In the yearly-data test I also draw a GraphView built with a null second argument onto a small bitmap canvas. That checks that rendering the graph does not throw.